When a book cover view in the recommendation list is reused for another item, it keeps showing the old state. Changing its shadow or ratio settings does not resize it until something else forces a layout. A cover image loaded while the view is hidden stays invisible once the view is shown again. Open-book text also keeps the width measured for the first text. Reused covers should take their new shape and show their image right away.

Today `setShadow` in `BookCoverView2` only stores the flags and calls `invalidateCover()`. But `fourFifthsRatio` changes the measured height, and the shadow rects are computed in `layoutCover`, so nothing changes until some unrelated layout pass happens. I want the method to call `requestLayout()` itself rather than relying on every caller to do it. `startCoverAnimation` starts the fade only while the view is VISIBLE. Otherwise alpha keeps its current value, which after `resetCover` probably means the cover stays transparent. Listening for visibility changes to start the fade later would be more machinery than it's worth. I'll set the cover alpha to 1 directly when the view isn't visible, so it appears with no fade. `showOpenBookLibView` needs to clear `textWidth` so `drawOpenBookText` measures each new text again. The comments that describe the old behaviour need updating too.

The test binds one book and stores the cover height. It then applies the four-fifths ratio and checks the new height is four fifths of the old one, within 2 pixels to allow for rounding. Next it resets the cover, hides it, loads a bitmap, and shows it again. The private `coverAlpha` field, read through `ReflectionHelpers`, should then be exactly 1.